The photo-tap listener that toggles the viewer's controls names its adapter parameter `android` and types it with a fully qualified `app.camera.capture.MediaAdapter`. That makes every `android.owner` reference read like the Android SDK package rather than our adapter, which is confusing and easy to misread. Rename it to something descriptive and use the plain type name, with no change in behaviour.

Right now `SlideListener` takes its adapter as `private val android: app.camera.capture.MediaAdapter`. `onPhotoTap` reaches the fragment through `android.owner` in four places. It flips `controlsHidden`, sets each of `controlViews` to VISIBLE or GONE, and then casts the container background to `TransitionDrawable`. It runs `startTransition(400)` when the controls are hidden and `reverseTransition(400)` otherwise. The identifier `android` shadows the familiar package root, so `android.owner` looks like a framework call. The fully qualified type suggests someone dodged a name clash that a plain reference should resolve.

I'll rename the parameter to `adapter` and write the type as `MediaAdapter`. That works if this file sits in the same package as the adapter, which is probably `app.camera.capture`. If it doesn't, I'll add an import rather than keep the qualified name. I'll update all four `owner` accesses together, including the one inside the `with` block and the one inside `takeIf`, so nothing still refers to the old name. The property is private, but Kotlin still lets callers pass a constructor parameter by name, so outside code can depend on it. I should still check that none passes it by the named argument `android =`. The toggle logic and the 400 ms timings stay exactly as they are. Any existing tap test only needs to confirm that the visibility and transition behaviour are unchanged.